The run-tree generators create nodes by passing bare integer codes such as 501047 to the node factory's createXNode. These numbers are opaque, easy to mistype, and hard to trace back to their node classes. Every call site should name the node type it creates so the code is readable and safer to change.

GenerateXHashSemiJoin asks the node factory for node 501047 and casts the result to XHashSemiJoin. The only link between that number and the class is the cast. If the code is wrong, the failure is a ClassCastException at runtime, and nothing at the call site says what the number means. The same pattern recurs across many generators: XSql, XScan, XCollect, XHashGroupBy, XV5Sort and others. So I'm changing all of them together to use named XNodeTypeEnum constants, here XNodeTypeEnum.XHASHSEMIJOIN.

I am leaving the cast and the surrounding setup, including the forced INNER join type, exactly as they are. Each constant has to resolve to the node type the old number produced. I still need to check that the factory's createXNode accepts the enum and maps it to the same classes. A test should create each of these nodes through the enum-based call and assert that it is an instance of the expected class, with XHashSemiJoin in particular.